The Monday/Thursday fasting reminder and the Hijri occasion reminder both fire on the evening before the day they are about. Their alarm still records the following day as its day, while other paths probably record the day the alert actually fires. The clearest symptom is that an occasion reminder snoozed on its eve does not come back an hour later, even when tomorrow really is an occasion. Every reminder should agree on which day it belongs to, so that snoozing a reminder reliably brings it back.

In `scheduleRemind` I loop over today and the next eight days. `target` starts as `day`, but for kinds 1 and 2 it becomes `day + 1`, because these alerts fire on the eve and the fast or occasion falls the next day. The alarm intent then carries `target` as "when". So for fasting and occasions, "when" means the day being announced. For the Kahf and suhoor reminders it means the day the alert rings. On the receiving side, `MainHelper.scheduleFast` and `scheduleOccasions` read their Calendar as the day of the fast or occasion itself.

That split meaning is the bug. The snooze path probably re-arms the reminder with the day it is snoozed on, not the day after. So when the snoozed occasion comes back, it looks up today's Hijri date, finds no occasion and posts nothing. I could make the snooze path carry the next day instead. That would keep two meanings for one extra, though, and every future caller would have to know which meaning applies to which kind.

Instead I am defining "when" as the alert's own day for every kind, passing `day`, and moving `target` into the kind 1/2 branch where it is only used for the due check. Kinds 0 and 3 do not change, because their `target` already equalled `day`. The two helpers now add one day themselves before checking weekday, special days and Hijri events. I am updating the doc comments to match.

For tests, the existing checks have to pass the eve: Sunday for the Monday fast, and the 8th of month 12 instead of the 9th. I also want a test that bumps `HijriCalendar.offset` until tomorrow has an occasion and today has none. It should snooze that reminder, fire the snoozed alarm, and expect notification 502 to appear again.